Our Lcm city and address query code casts the core city and address accessors back to their concrete aliased classes (for example `(BsiCity_aliased) getBsiCity()`) every time it needs `ALIAS` or `TABLE`. Those casts clutter the code and hide type mistakes until runtime. Now that the core accessors hand back the aliased types directly, the Lcm code should use them without casting and drop the imports it no longer needs.

Right now `AbstractLcmCityTablePageQuery` builds its `BsiXCity_aliased` by casting `getRootEntityPart().getBsiCity()` to `BsiCity_aliased` to reach `ALIAS`. The select's from clause casts `getBsiCity()` the same way to reach `TABLE`. The where clause already calls `getBsiCity().key` with no cast. The casts were only needed while the accessor returned a more general type. The sibling builder-part, directory, address and company contributor classes follow the same pattern, and they are being cleaned up together. I'm removing the casts rather than adding typed helper methods locally, because the accessor itself should carry the type. A local helper would only move the cast somewhere else.

With the casts gone, the `BsiCity_aliased` import in this class has no remaining use, so it goes too. Behaviour doesn't change: the same alias and table expression end up in the SQL. The thing to check is that the project compiles against the updated core signatures. A test should confirm that the city table page query still produces the same from clause and alias as before, and that `BsiXCity_aliased` still shares the root city alias.